When a lead status report is uploaded and it is not a readable Excel file, the user gets no visible explanation. Also, a row whose lead id is not a valid number causes a failure instead of being treated like an unknown property. Both cases should be handled gracefully, with feedback for the unreadable file.

In the upload handler, a BiffException from reading the workbook is logged and its message is put into the errors map, but nothing is written to the response. The user just sees an empty or incomplete result. I want to write a red message to the response writer saying the file could not be read as an Excel workbook, with the exception text. The text goes through escapeHtml because it can echo content from the file. I need to check that escapeHtml is already available in this class or imported. If it is not, it has to be brought in.

In the invalid-lead branch, Long.parseLong(leadId) runs on whatever the sheet holds. A blank or non-numeric id throws NumberFormatException, which probably aborts processing of the rest of the rows. The branch already handles a null property by logging "No property found for id" and moving on. So I guard the lookup with ValidationUtility.isValidLong and use null when the id does not parse. That way bad ids take the existing not-found path, and I don't need a separate try/catch.

Tests should cover three cases. A non-Excel upload should produce the red message. A row with an id like "abc" or an empty id should log a warning and not stop later rows. A valid numeric id should still be looked up as before.